When the player reports a new playing track, the app keeps the track object but nothing builds the media-session form of it. The players and the playback notification then have no standard title, artist, album, cover or duration to read. The wanted outcome is that every playing-track event also leaves the session with media metadata for the shown track. When a stopped track is present, that one is shown first, as the players do. The duration is given in milliseconds to match the positions. When there is no track, the metadata is empty.

In the message handler of RemoteWebSocketClient, case 2 parses the content into a NewPlayingTrack, stores it as session.playingTrack and broadcasts it. Nothing turns that track into a MediaMetadataCompat. Anything that wants session-style metadata, such as a notification or a player reading the session, would have to pick apart the raw model itself, and the choice between the stopped track and the current one would be made in several places. I want one place that makes that choice and builds the metadata. The result goes into session.mediaMetadata next to playingTrack. That field probably has to be declared on the session type, which still needs a look.

I'll write a static metadata(NewPlayingTrack) so it can be tested without a socket. It returns null for a null event, or when neither getStoppedTrack() nor getTrack() is set. Otherwise it puts the unique id as the media id, plus title and artist description. getTotalTime() can be null, so the duration becomes 0 in that case, and otherwise seconds times 1000 as a long. The album is optional, and only when it exists do I add the album title and the getImageUri(400) cover as the display icon URI.

A test should check four things: a stopped track wins over the current one, the duration is in milliseconds, a missing total time gives 0, and a missing album leaves out the album and icon keys. The consumers, meaning the notification and the players, still have to be switched over to read session.mediaMetadata.